The dialog factories, such as FrameGiftDialog_Factory, take their Context source as a db.InstanceSupplier instead of the standard injection provider type. Dagger components pass ordinary providers, so these factories do not fit into the dependency graph. They should accept standard providers, consistent with the other factories.

FrameGiftDialog_Factory holds its contextProvider as a db.InstanceSupplier. Both its constructor and its static create method take that type too. The generated-factory contract used elsewhere expects javax.inject.Provider, so a component handing this factory a Provider probably cannot compile against it. The sibling factories show the same mismatch: GiftDialog_Factory, DynamicFaceDialog_Factory and the SocialLogin ones take InstanceSupplier, and AppVersionsUpdatedDialog_Factory takes a type called only "a". The simplest fix is to switch the field, constructor and create signature to Provider and to import javax.inject.Provider in place of db.InstanceSupplier. I am not wrapping one type in the other, because that would only hide the mismatch.

The factory body still depends on contextProvider.get() returning the Context. I need to check that the get method, which I can't confirm from these lines, still casts the result correctly. The other factories need the same fix, and in the SocialLoginModule factories the NullChecks calls move to Preconditions.checkNotNullFromProvides. A build test should confirm that create accepts a Provider and that get yields a FrameGiftDialog built from the supplied Context.